Account actions (phone, WhatsApp, password change) cannot be started the way the app's other launched blocks are, so they can't be handed to launch or a LaunchedEffect. They should run directly in the calling coroutine. The password-change path also uses an out-of-date name for the state counter that resets the password form, and it has to use the current one.

AccountUpdateCoroutine today is a plain class with a suspend run() that dispatches on actionKind. Nothing lets a launcher call it as a (scope, continuation) function, which is the id1 shape the app's launched blocks use (AppTask takes the same route). I plan to make the class implement id1 and override h so that it wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That returns either run()'s result or COROUTINE_SUSPENDED, as a launcher expects. The continuation arrives as Any?, so it needs an unchecked cast to Continuation<Unit>. The receiver is ignored.

I could extend AppTask and rename run() to invoke(), but then every existing caller of run() would have to change. Overriding h directly keeps run() as it is. The constructor also gains a completion parameter before actionKind, matching how these block classes are built. It is not stored, but every construction site must be updated to pass it. In the password branch, the state's counter is now named passwordResetKey, so copyWith has to read that field. Its bump by one still signals the form reset. Tests should check that h runs the chosen action exactly once on the supplied continuation, and that a successful password change raises passwordResetKey by one.